The four-argument constructor of SpinnerWithHint passes its default style resource where a default style attribute belongs and ignores the actual defStyleAttr. Styling the view through a theme attribute or a default style resource therefore doesn't work as expected. All constructors should resolve the hint label's styled attributes the same way the platform does.

Today initView takes one style integer and forwards it as the defStyleAttr argument of obtainStyledAttributes, with defStyleRes hard-coded to 0. The one-, two- and three-argument constructors are fine with that: they pass 0 or a real defStyle attribute. The Lollipop four-argument constructor, though, passes defStyleRes into that slot. A style resource ID gets treated as an attribute ID, and the real defStyleAttr is dropped. So the label read from index 0 of AttrResources.Styleable.SpinnerWithHint can come out wrong or null.

I'll have initView take both values and forward each to its matching parameter of obtainStyledAttributes. The other constructors pass 0 for defStyleRes, which keeps their current behavior. Swapping the one argument in the four-argument constructor would fix the misrouting but would still ignore defStyleRes, so I'll carry both. A test should build the view through the four-argument constructor with a theme attribute, then with a style resource, and check the hint label resolves in each case.